The app's screens show placeholder text built from resource key names, such as "Action continue", "Milan atm remove" and "Purchase discount (- 20%)", where riders should see real English copy. These strings are being replaced with proper wording, for example "Continue", "Remove partner card" and "Discount (- 20%)". The purchase flow tests still look for the old placeholder labels. They need to follow the new copy so that they keep checking continuing to payment, attaching a partner card, and applying or removing the partner discount.

The purchase tests find controls and confirm state by visible text. The first test clicks the "Action continue" button to reach BeforeYouPayFragment. The partner discount test waits for "Milan atm remove" after attaching the card. It then expects "Purchase discount (- 20%)" when the discount is applied, "Sats will be revoked" when it is withdrawn, and "Purchase discount (- 20%)" again on the second apply. These are key-derived placeholders. Once the string resources hold real English, every one of these lookups fails or times out.

For short, settled labels I'm putting the new literal text into the test: "Continue", "Remove partner card" and "Discount (- 20%)". A literal also checks that the rider sees the intended words. The sats warning is longer and more likely to be reworded. For that one I'll resolve R.string.sats_will_be_revoked through run.current.getString, so the test follows whatever copy the resource holds. PartnerTest takes the getString route for the milan_atm strings. Here I'm using the literal "Remove partner card", which is probably what milan_atm_remove now contains, though I still need to check the resource.

The assertFalse that checks the discount line is gone after withdrawal needs care. If it kept the old "Purchase discount" text, it would pass no matter what the screen shows. So it has to use the same new "Discount (- 20%)" string as the positive waits. The amount checks stay as they are: 47.20, or 47,20 depending on locale, and the latestOrderAmount values of 47.2 and 59.0. The tests should still confirm that the order amount moves between the full and discounted price, and that checkout completes at the discounted amount. The tests for map, vehicle, partner and onboarding need the same update to the new wording.